Across the app, visibility is set with bare integers: 0, 4 and 8 for visible, invisible and gone. Readers have to rely on scattered comments to know what each one means. Every such call should state its intent directly, so the code reads clearly and the comments are no longer needed.

In this handler, once both the stored id and password decrypt to non-null values, the code shows the splash screen's loading indicator by calling splashActivity.setLoadingVisibility(0). The 0 means visible, but nothing at the call site says so. The same pattern shows up in text watchers, adapters, activities and pickers. There, helpers like setDeleteButtonVisibility and setProgressVisibility, and plain View.setVisibility calls, get 0, 4 or 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

I'll replace each literal with its View constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so nothing changes at runtime. Here that means importing android.view.View and passing View.VISIBLE. The other files need the same import where it's missing, and the explanatory comments can be shortened or dropped. The calls that go through setLoadingVisibility and the other helpers probably take an int that they forward to setVisibility, which is worth a quick check. A test only needs to confirm that the loading indicator still appears after a successful decrypt.